The comments in this activity no longer match the code. Several of them describe the same target activity being launched a second and third time in one click, and one refers to execSQL where the code calls rawQuery. Anyone reading the click handlers is misled about what they do. The comments should describe only what the code actually does.

Some comments in this activity's click handlers say "Launches the same target again", "Second explicit launch of the same target in this click", "Third launch of the same target in one click" or "Repeats the launch made a few lines above". None of them is followed by a startActivity call. They sit directly above unrelated code: a timestamp string built from Date.getTime(), a File for getFilesDir(), the end of a handler, and a new ScheduledExecutorService. They probably describe repeated launches that are no longer made. The finally block around db2 says it runs "even if execSQL throws", but its try calls db2.rawQuery(...).close(). I will delete the stale launch comments outright, because there is no launch for them to describe and rewording them would only invent one. In the finally comment I will change execSQL to rawQuery. The rest of that comment, about closing the database before its helper, is still accurate.

Sibling activities carry the same stale launch comments and the same execSQL wording, so they get the same treatment. Where a surviving comment counts "three launches", it has to become singular. I also need to check that any remaining startActivity call still has a comment that is correct, and that I remove no comment that still describes real code. There is no behaviour to test. A compile and a grep for "launch" and "execSQL" near these blocks is enough.